In the user video list, pulling to refresh when the server now returns no videos keeps the old videos on screen. Separately, when a "load more" page comes back empty, fails or returns an error, the page counter is not restored, so the next scroll skips a page. Refresh should clear stale items, and paging should stay in step with what was actually loaded.

Right now the response handler skips the adapter entirely whenever `mediaList` is empty. On page 1 that means `addDatas` never runs, so a refresh that yields nothing leaves the previous list visible, and `updateEmptyState()` probably judges from those stale items. For later pages, `currentPage` was probably bumped before the load-more request went out. It is never stepped back on an empty page, on the non-success branch that only shows a toast and updates the empty state, or in `refreshFailed`, which is empty. So the next load-more asks for the page after the one that produced nothing.

I'll let page 1 always go through `addDatas`, even with an empty list, so it replaces the contents. A later page appends only when it has items, and otherwise decrements `currentPage`. The error branch and `refreshFailed` decrement too, but only when `currentPage > 1` so page 1 never drops to 0. The branch still reads `currentPage` when the response arrives. Tests should pin down three things: an empty refresh clears the list and shows the empty state, an empty or failed page 2 leaves `currentPage` at 1, and a failed page 1 stays at 1.